The item-click callback interface in the `unnamed` package is called `ItemClickCallback`. Its name does not follow the usual `On…Listener` pattern that sits beside it, such as `OnSafeClickListener`. It should be renamed to `OnItemClickListener` so the adapters and their callers read consistently. Behaviour must not change.

Today `TaskRvAdapter` imports `unnamed.ItemClickCallback`. It keeps it in a private `clickListener` field and exposes `setClickListener(ItemClickCallback)`. `MainAdapter` uses the same type the same way, and `SampleRvAdapter` imports it and keeps it in a private `clickListener` field. Next to it sits `OnSafeClickListener`, also in `unnamed`, so `ItemClickCallback` is the odd one out in naming. I could add a new interface and leave `ItemClickCallback` in place, but that would leave two names for one contract. A straight rename keeps a single type, and since it is used only by in-project code, there is no outside caller to protect.

The rename has to reach the interface's own declaration and file. It also has to reach every adapter's import, field and setter, and every caller of `setClickListener`, probably activities or fragments that pass anonymous implementations or lambdas. Those callers still need a look. `MainAdapter` also defines a nested `OnItemClickListener2`, which is a distinct type. Its name now sits close to the renamed interface, so I must not mix them up. There is no logic to test. A clean build, plus a quick check that a tap still reaches the registered listener, is enough.